In the ad load callback, the success and failure paths each compute how much of the 1500 ms minimum intro time is left into a local called `j`. The name says nothing, so readers have to work out the arithmetic to see what is being slept. Please give it a descriptive name without changing any timing behaviour.

Both branches of AdLoadCallback do the same thing. They check whether less than 1500 ms has passed since `intro.startTime`. If so, they compute 1500 minus the elapsed time and sleep for that value capped at some limit: 500 ms on load success and 1500 ms on failure. The local holding that difference is called `j`, which hides that it is the time left before the minimum display window ends. The nearby comments explain the numbers, but the variable should explain itself. I'll call it `remainingMs` in both places so the unit and meaning are obvious and the two paths read alike.

This is a pure rename. The conditions, the caps passed to `Math.min`, the `Thread.sleep` calls and the InterruptedException handling all stay as they are. I'm not pulling the repeated computation into a helper or a shared constant, because that would be more than a naming fix. Since the behaviour doesn't change, no new test is needed. At most, existing tests should still confirm that the sleep durations on the success and failure paths are unchanged.